The services and sync code import Timber under the alias `a_2`, and the transcoder listener under `b_2`. Every log call and supertype is therefore hard to read and search for. Logging should use Timber's own name everywhere, with no change to what is logged.

In InterruptedTourCheckCoroutine, the Timber import is aliased to `a_2`. The two info messages for an interrupted tour go through `a_2.i`: one is logged when `livemap_auto_start` is set and the tour continues on its own, the other when user input is needed. The same unclear alias shows up in the transcode coroutines, the database migration coroutine, SyncReceiver and TranscodeCallback. TranscodeCallback also implements TranscoderListener through the alias `b_2`. The names carry no meaning, and a search for "Timber" misses all of these call sites.

I'm dropping the aliases and using plain `Timber` and `TranscoderListener`. Keeping aliases with better names would still hide the real library name, so that isn't worth doing. Behaviour stays the same: only the receiver name changes, and the message strings and log levels stay as they are. The other files that use `a_2` also need the same edit. Some are probably not touched yet and still need a look. The build compiling is the real check. Tests that capture log output should show identical messages.